The refund request models mark their JSON keys with an annotation whose name and package are unclear, so readers cannot tell what maps the fields. They should use the standard Gson field-naming annotation, with the keys the server sees left unchanged.

Today every field of DepositRefundReqBody (fullname, iban, bankTitle, contactPhoneNumber, code) carries @b with its JSON key. That annotation is imported from c.i.c.y.b, and the name says nothing about what it does. I want Gson's SerializedName there, with exactly the same key strings, so the wire format stays as it is. The "3" default on code stays, and so does the note that setCode(null) clears it. I could drop the annotations, since each key matches its Java field name. But explicit keys keep working if a field is later renamed or the build shrinks names, so I keep them.

The same swap belongs in RefundReqBody and the payment bodies, such as CardOtpRequestBody, where the field cardId maps to "id". I still need to check whether anything else imports c.i.c.y.b. A test should serialize DepositRefundReqBody with Gson and check the five keys and the default code "3". It should also check that cardId still comes out as "id". Whether a null code is left out probably depends on how Gson is configured.